The request-tagging calls in the ASO task fetcher and the boost calls in TaskService wrap the URL string in a redundant explicit cast to Object before handing it to `cancelTag` and `tag`. The casts are noise that hides the plain intent: the tag is the URL. They should go, and cancellation must keep matching in-flight requests exactly as it does now.

Right now `AsoTaskFetcher.onStepStart` calls `HttpClient.cancelTag` with `(Object) ApiUrls.asoUpListUrl()`. `execute` tags its request with `(Object) url`, where `url` is that same value. The comments say the tag has to equal the cancel key, so the string itself is what matters. TaskService has the same cast on `tag(ApiUrls.asoBoostUrl())` in two places. The casts do no work at runtime. A String passed to an Object parameter widens on its own, so equality-based tag matching sees the same object either way.

The one case where dropping a cast changes behaviour is overload resolution. If `tag` or `cancelTag` had a String overload that acted differently, the call would now bind to it. That still needs a look in `HttpClient` and `ParamRequestBuilder`. If only the Object version exists, the edit is purely cosmetic. I'm changing all four sites together so the style stays consistent. A test should confirm that a request tagged with `asoUpListUrl()` is still cancelled by `cancelTag` with that URL.